Wrapping text into lines of a given pixel width hangs when the width is narrower than a single character, for example full-width Japanese at a large font size in a small box. Text in that situation should still wrap, one character per line, with each overflowing character on its own line, and the call should always return. Separately, the punctuation adjustments that keep ellipses, closing brackets and commas from starting a line only work when no newline follows later in the text. They should apply regardless of what comes after.

The line-breaking routine in SKMStringFuncs, getCutString, loops over the remaining text. If the text fits in len by stringWidth, it becomes the last line. Otherwise it scans prefixes from length 1 upward, and on the first prefix wider than len it cuts at i - 1. When even the first character is wider than len, that scan stops at i = 1 and the cut index becomes 0. The cut line is empty, the remainder is the whole string, and unless the remainder begins with punctuation that one of the adjustment patterns matches, the loop never moves forward. A one-character string wider than len has a related problem: the fit check fails, the prefix loop never runs because it starts at 1 and stops before the string's length, and the cut index is probably left at a value that also makes no progress. That is what hangs full-width text in a narrow box.

My fix is to guarantee progress. A string of exactly one character is accepted as a final line even if it overflows, and the cut index is clamped to at least 1, so every iteration removes at least one character. I considered the alternatives the code allows. Throwing an exception or returning the text unbroken would push the problem onto every caller. Dropping the glyph would lose text. One overflowing character per line is the least surprising result, and it matches what a renderer would show anyway.

The second problem is in the punctuation tweaks that follow the cut. They use String.matches with patterns ending in ".*". By default, "." does not match a newline, and matches() has to cover the whole remainder. So a pattern such as the one for a leading ellipsis fails whenever a later line break exists, and punctuation ends up starting a line. Turning on DOTALL with an inline (?s) at the front of each pattern makes ".*" consume the rest regardless. The patterns that expect a newline right after the punctuation keep their explicit \n, and they are still tested before the more general ones, so their branches still drop that newline. One pattern begins with a doubled ^ anchor. Its purpose is unclear, but it is harmless, so I leave it alone apart from the flag.

There are edge cases to check. After a one-character cut, the punctuation rules can still append characters to cutString. That is fine because the remainder always shrinks. The substring offsets in those branches depend on the regex having matched the exact prefix, and that stays true with (?s). When the cut falls right before punctuation, the line simply grows past len, which is the existing behaviour.

The other implementation of SKMStringFuncs has the same loop, the same zero-cut hazard and the same regexes. It needs identical changes, plus updated comments explaining the at-least-one-letter rule, so the two copies stay in step.

A test should pin the hang down. I will start a game whose isZennkaku returns true, wrap "あいう" at width 5 with SKMFont(20), and expect exactly three lines. A timeout on the test turns a regression into a failure rather than a stuck build. A further test where punctuation follows the cut and a newline appears later in the text would cover the DOTALL fix, and that is worth adding too.